The headless app tests drive most of the app, but nothing that depends on WeChat is exercised. Inviting friends from the task centre, the share-and-reward flow on a video's detail page, and the prompts on the publish tab are all untested. A regression in any of them would go unnoticed, for example a wrong share payload, a broken "not installed" message, an uncounted share, a missing reward prompt, or a dead button. I want end-to-end tests that run these flows both with and without WeChat, answer WeChat's share requests, and check what the user sees and what gets paid.

The task-centre test already walks through the daily red packet and withdrawal, and a separate test covers the find prompt. Both stop short of anything that goes through WeChat. In the emulated environment WeChat is absent by default, so the invite row and the share button either toast or hand a request to an SDK that nobody answers. To test these flows, the driver needs two things. It must be able to declare WeChat installed, and it must be able to capture the outgoing SendMessageToWX request and feed back a response. I plan to add `AppDriver.wechatInstalled()` and `app.wechatAnswers(resp)`, which returns the request as a Bundle. That driver work sits outside this test file and still needs to be written and checked. I'll build responses with a small `ok()` helper that returns a `SendMessageToWX.Resp` with `errCode` 0.

I'm reading the Bundle's SDK keys rather than hooking app internals. The keys are `_wxobject_title`, `_wxobject_description`, `_wxapi_sendmessagetowx_req_scene` and `_wxwebpageobject_webpageUrl`. They are what WeChat would actually receive, so the test pins the contract at the boundary. For the invite, I expect the title "葱花视频", the description "邀请好友来看视频", and scene 0. The URL should start with the fake server's url plus "/h5/share.html?invite=1002&share_id=1002". I'm using startsWith because the app probably appends further parameters. After WeChat answers, the share is counted, and I check that through `SP2Util.getInt("SHARE_RED_TIMES", 0)` becoming 1.

The invite case also has to cover the missing-WeChat path first. Tapping "邀请好友" before declaring WeChat installed should toast "未安装微信". Then I install it and tap again, which makes the ordering matter. The toast check must come before `wechatInstalled()`.

The detail-page test has one subtle edge. The app treats a share that WeChat answers immediately as not really shared, under a 3 s rule. A quick answer must therefore leave the latest dialog unchanged, and an answer after pumping 3200 ms must show a new prompt. Comparing `ShadowDialog.getLatestDialog()` against the dialog captured before sharing is the simplest way to assert that no prompt appeared. Reaching the detail page means finding a real `VideoViewHolder` in the feed, because ads or other rows may come first. So I loop over adapter positions and click `binding.titleView` until `VideoDetail2Activity` is current. Tapping the prompt's `ic_coin` should close it and open the task centre. There, "分享视频" pays "获得100金币" and the score rises by 100.

The publish tab continues the same test after backing out. I do this so the score carries over and I can check that the centre opened from the publish prompt shows the same total. I expect tapping `ivUpload` to show get_stat's pup_config as "首次发布作品|+500|发布你的第一个视频|去完成|关闭|". Its `dialog_btn` should close it and open the centre, which I then close with `iv_close`. Tapping `tvIntro` should show the activity rule, whose text ends with "|每天发布作品即可参与|". That text probably comes from the fake server's data, which I still need to confirm serves it.

New imports are needed for Bundle, SendMessageToWX, VideoViewHolder and SP2Util. The existing `tapTask` and `texts` helpers already cover scrolling to rows and reading dialog text, so I can reuse them.